Nullability in this package is marked with a custom @MaybeNull annotation that Android lint and Kotlin callers do not recognise. So null returns such as CompositeNode's lookups get no warnings. Mark these spots with the standard AndroidX nullability annotation so tooling enforces the checks.

CompositeNode's findLeaf and findContainer loop over the leaves and containers lists and return null when no entry matches the requested type. They carry @MaybeNull, and that documents the null return only for human readers. Lint, the IDE and Kotlin interop respond to androidx.annotation.Nullable, not to a home-grown marker. So today a caller can dereference the result with no warning. The fix here is to import androidx.annotation.Nullable and swap it in on both methods, leaving the method bodies as they are.

The same swap is needed everywhere @MaybeNull appears: fields, return values and parameters, including equals overrides and interface methods. Each of those files also needs the import. Once every use is gone, the @MaybeNull type can probably be deleted, but I still need to check for stray references first. I'm not adding a wrapper or an alias, because the point is for the tools to see the standard annotation directly. No runtime behaviour changes, so the test that matters is a clean build plus a lint check on callers that do not null-check findLeaf.